The ride-share confirm booking screen does not work with the current confirm booking layout. Its view bindings still use old camelCase ids, and its click handlers have no view ids, so the card, payment mode, promo code, seat picker, request ride and toolbar back controls are not wired up. Pressing back should also hand the caller a cancelled result, but that result is set only after the activity has already finished. The screen should bind to the layout's current ids, react to taps on each control and its label, and report cancellation reliably.

Right now `RideShareConfirmBookingActivity` binds its fields to ids such as `R.id.toolbarTitle`, `R.id.txtCardNumber`, `R.id.txtPromoCodeLabel`, `R.id.btnRequestRide` and `R.id.txtSelectSeats`. The other confirm-booking activities refer to snake_case ids for the same widgets: `txt_cnf_booking_pick_location`, `txt_promo_code`, `txt_fare_estimate_amt`, `txt_apply_promo_code_label`, `txt_card_number`, `txt_toolbar_title`, `ibtn_back`. So the layout this screen inflates probably uses those names as well. I still need to check that, and confirm that the old camelCase ids are gone, so that this screen resolves to the same widgets. I'll rename each `@BindView` to the matching snake_case id and keep the field names, so nothing else in the class needs to change.

The bigger problem is the click handlers. `changeAddCardClick`, `paymentModeClick`, `promoCodeClick`, `requestRideClick`, `selectSeatsclick` and `toolbarBackButtonPress` all carry a bare `@OnClick`. With no ids, ButterKnife has no view in this activity to attach them to. The annotation processor probably rejects that outright, because the host is an Activity and not a View. Either way, none of these handlers reaches a widget. Each one needs explicit ids.

For the ids I'm following what the sibling activities do. The card handler goes on `txt_card_number` and the request handler on `btn_request_ride`. Back goes on `ibtn_back`, because the old `layoutToolbarBack` container is not what the other screens use. Payment mode gets both `txt_payment_mode` and `txt_payment_mode_label`, so a tap on the label or the value opens the dialog. Seats gets `txt_select_seats_value` and `txt_select_seats_label` for the same reason. For promo, I'll bind `txt_apply_promo_code_label` together with `txt_promo_code`. The ride-later screen uses the `ln_layout_promocode` container instead. Binding the two text views here keeps the tap targets matched to the views this class already holds. I'll check that both views are clickable in the layout and that the promo container doesn't swallow their touches.

In `onBackPressed`, `super.onBackPressed()` is called before `setResult(Activity.RESULT_CANCELED, new Intent())`. Once the activity is finishing, a later `setResult` probably doesn't reach the caller's `onActivityResult`. So I'll call `setResult` first and then `super.onBackPressed()`. `ConfirmBookingActivity` needs the same reordering. `toolbarBackButtonPress` goes through `onBackPressed`, so the toolbar button and the system back both return the cancelled result.

Some edge cases to keep in mind. Label and value being bound to one handler means a double tap could open a dialog twice. That risk already exists for single bindings, so I won't deal with it here. `selectSeatsclick` already returns early when `presenter` is null, and I'll leave that alone. `requestRideClick` checks the network first and shows a snackbar anchored on `btnRequestRide`. That now depends on `btn_request_ride` binding properly, because a missing required binding would make `ButterKnife.bind` throw.

A test should inflate the activity and assert that every bound field is non-null. It should then tap `txt_card_number`, `txt_payment_mode_label`, `txt_apply_promo_code_label`, `txt_select_seats_label`, `btn_request_ride` and `ibtn_back`, and check the matching reaction: the card screen starts with request code 111, the payment, promo and seats dialogs appear, the offline snackbar shows, and the activity finishes. Another test should check that pressing back delivers `RESULT_CANCELED` to the caller. The same binding check is worth running on the ride-later and receipt screens, since their `@OnClick` and `@BindView` annotations get the same id treatment.